When I pull left past the last page of the pull-to-refresh pager, the offset is tracked and the release text changes, but nothing moves on screen. The pager should follow the finger and the right-hand view should slide in behind it. If I drag back to the right of where I started, everything should snap back and a pending refresh should be called off.

In onTouchEvent's move handling, lastOffset is computed as xMove minus lastMotionX. It is used only to compare against defaultMargin and drive pullState changes. Nothing applies it to the views, so the pull is invisible. The right-of-down branch zeroes lastOffset and passes to super.onTouchEvent, but it leaves pullState alone. If the user crossed the threshold (STATE_REFRESH) and then moved back right, the refresh state probably survives and could fire on release. I'll set translationX on each move: viewPager gets lastOffset, and layoutRightView gets screenWidth plus lastOffset, so it starts just off-screen and tracks the pager. I'll use ViewHelper to match what the file presumably already uses for animation. In the else branch I reset both translations to their resting values and call resetRefresh when pullState is STATE_REFRESH.

A test should set a refresh listener and go to the last page. It should then dispatch a down, moves leftward by 100, and check that the pager sits at -100 and the right view has shifted by -100 from its hidden position. After moving back right past the down point and releasing, the listener must not have been called and the pager translation must be 0.